The listing grid looks up each item's span layout through an action-click listener, which mixes click handling with layout sizing. The grid should size its spans from whatever items the fragment's adapter currently holds, so the layout keeps up when the adapter is set or replaced. Before the adapter exists, the lookup should return nothing rather than fail. The header type-4 v2 renderer's registration also needs to follow that renderer's current constructor parameter name.

Today `getLayoutManager` builds a `SpanLayoutConfigGridLayoutManager` and passes `GenericListingActionClickListener(this)` as its `spanLayoutConfigGetter`. The KDoc above it even says span layout is looked up through that listener. A class named for click handling is doing the grid's item lookup, which is confusing. It probably also means the manager's contract, an `ItemProvider` that returns the item at a position, is met only by accident of that listener's shape.

I'll add a small dedicated class that implements `SpanLayoutConfigGridLayoutManager.ItemProvider` and answers `getItem(position)` with `fragment.adapter?.getItem(position)`. The provider reads the fragment's adapter on every call instead of capturing it once. That matters because the layout manager may be built before the adapter is assigned, or the adapter may later be swapped. When there is no adapter, the safe call yields null, and the manager presumably treats that as having no config. I make it a named class rather than an inline lambda so it can carry its own KDoc and be reused. I also update the comment to point at it.

Separately, the renderer registration in the adapter setup switches from the named argument `interactionProvider` to `headerInteractionListener`, to match that renderer's parameter. I still need to check its definition, and any other call sites, for the same rename. Whether `getItem` tolerates an out-of-range position depends on the adapter and still needs a look. A test should pin down that span lookup reflects items after the adapter is replaced, and that a lookup before any adapter exists returns null without throwing.